The RTF parser still reaches the table/row properties through the list tracker's old path, `listTracker.context.properties`. The tracker has been reorganised around a current level whose head holds those properties, so the parser no longer matches it. Every table path reads or writes the cell-property list or the table style index that way: row-full checks, cell trimming, re-seeding the cell list, and style merging inside rows. All of these need to use the tracker's current properties again. Parsed tables must keep the same cells and the same style as before.

The parser keeps per-row table state on the list tracker. In several places it reads `context.listTracker.context.properties`. In `isRowFull`-style logic it compares the row's child count with `getCellList().getCount()`. In `finishRow` it drops cells past the last defined cell-property entry. When a cell closes, it grows the cell list by one entry. On table re-entry it seeds key 5100 with a clone of `lastRun`'s list, or with one empty `StyleProperties3` per cell of the last row. When a new table is pushed, it stores the properties in `lastRun` if their count is above zero and then calls `reset()`. During style resolution inside a row, it reads `getStyleIndex()` for the table style lookup.

The tracker now holds that property block as the head of its current level, so the old `context.properties` path is stale. Other parts of the codebase are being moved to new member names in the same sweep. I'm not changing any behaviour here. I'm pointing every access at `listTracker.currentLevel.head`, which should be the same kind of object and offer the same `getCellList`, `put2`, `getCount` and `getStyleIndex` methods.

I could add a convenience accessor on the tracker and have the parser call it. That would hide the level structure, but it would add a second way to reach the same object. The tracker already exposes `currentLevel.head` directly, and the old code used direct field paths too, so I'm keeping the direct path. That keeps every call site in one consistent style.

The main risk is aliasing. When a table is pushed, `lastRun` is set to the head and then `reset()` runs. If `reset()` builds a fresh head, `lastRun` keeps the old properties, which is what the seeding code expects. If `reset()` clears the head in place, `lastRun` would be emptied and the 5100 clone path would quietly fall back to empty entries. I still need to check how `reset()` treats `currentLevel` and its head. Some call sites read the head several times in a row, and `finishRow` is one of them. Those reads assume nothing in between swaps the level. They do no work that could push or pop a level, so that should still hold. I also need to confirm that `currentLevel` is never null once the tracker exists, because none of these sites guard it.

The existing logic stays as it is, including its known oddities. The cell list still grows by only one entry per closed cell even when the row is short by several. `finishRow` still removes from the end down to just above `lastKept`, which is the entry count minus one. Seeding still happens only when the list is null and the table has rows. The style merge inside a row still uses `findById(tableStyleIndex, false)` and only applies when the result is a `StyleNode`.

Tests should pin down the observable table output:
- A table whose row has more cells than cell definitions loses the extra cells. With 3 definitions, a 5-cell row ends with 3 cells.
- A row whose cell count equals the definition count is treated as full.
- Re-entering a table without cell definitions clones the previous run's list, and the clone is a separate object from the original.
- With no previous list, it creates one entry per cell of the last row.
- A paragraph inside a row picks up the table style's properties merged over its paragraph style.

Running these before and after the move should give identical documents.